When the app downloads its update package in the background, a failed download still goes on to launch the installer on whatever partial or missing file is in external storage. The streams and connection are also left open when an error happens mid-download. If the server does not report a content length, the progress calculation divides by an unusable value. Downloads should clean up after themselves whether they succeed or fail. The installer should only start after a download that actually completed. Progress should only be reported when the total size is known.

Right now doInBackground in the download task opens a URLConnection, reads the length, and wraps url.openStream() in a buffered stream. It writes the data to veldelor_gps.apk under the external storage directory. Every path returns null, and any exception is only logged. The input, output and connection are locals inside the try block, so if something throws partway through, nothing closes them. onPostExecute ignores its argument, dismisses the dialog and calls installAPK on the fixed path regardless. After a network error, the user is handed a truncated or stale APK. The progress line also divides by lenghtOfFile without a check, and that value probably comes back as -1 or 0 when the server sends no length.

The result value is the natural signal. Right now it carries nothing. I'll have success return the file path and the catch block return null, then have onPostExecute bail out when file_url is null. I considered a separate boolean field on the task, but the AsyncTask result already flows to onPostExecute, so that field would be redundant. I'm keeping the existing hardcoded filePath in onPostExecute rather than switching to file_url, to keep the change narrow.

For cleanup, I'll hoist input, output and conection above the try so a finally block can reach them. Each close gets its own try/catch, so a failure closing output doesn't skip closing input. I'll disconnect the connection only when it is an HttpURLConnection, because plain URLConnection has no disconnect. Because the finally still runs after the catch returns null, the cleanup happens on both paths. The progress guard is simply to publish only when lenghtOfFile is greater than zero. The download itself still proceeds when the length is unknown, it just shows no progress.

To test this, a server that drops mid-stream should produce no installer launch. A server without a Content-Length should download fully without a crash and still install. A normal download should install as before.